The fragment lifecycle bases, BaseLifecycleFragment and RxDialogFragment, expose their lifecycle through custom relay and observable types rather than plain RxJava 2. Callers cannot treat `lifecycle()` as an ordinary `Observable` or combine it with the rest of the app's RxJava code. `bindUntilEvent` and `bindToLifecycle` must keep working on standard RxJava 2 types. A stream bound while a fragment is resumed should end at pause. A stream bound until a given event, such as a dialog's destroy, should end exactly there.

Right now BaseLifecycleFragment keeps its events in a `LifecycleRelay` and returns an `EventObservable` from `lifecycle()`. Its two bind methods go through `LifecycleEventTransformers` and `LifecycleTransformers`. RxDialogFragment does the same with `Observable2`. None of these are RxJava's own types, so the provider contract and `LifecycleTransformer` are cut off from `io.reactivex`. I am moving the whole chain onto RxJava 2. The subject becomes a `BehaviorSubject`, `lifecycle()` returns `Observable` (still through `hide()`, so outsiders cannot push events), `LifecycleProvider` declares `Observable<E>`, and `LifecycleTransformer` wraps an `Observable<?>` and also implements `MaybeTransformer`.

The choice of `BehaviorSubject` matters for `bindToLifecycle`. It replays the latest event to a new subscriber. `FragmentLifecycles.bindFragment` can therefore take(1) to learn the current stage, map it through `endOf` to the closing event, and skip(1) on the live stream so the replayed event isn't compared against itself. `bindUntilEvent` is simpler: `LifecycleBindings` just filters for the exact event, whatever the current stage.

There are a few edge cases. Binding after DETACH hits the default branch of `endOf` and throws `IllegalStateException`. Subscribing before any event has been emitted probably just waits for the first one and treats that as the starting point. I also need to check the `endOf` mapping itself: PAUSE maps to STOP and STOP maps to DESTROY_VIEW. The existing overrides that push events must keep calling through unchanged.

The Robolectric test should pin down two things. A stream bound on a resumed fragment stops delivering after the activity pauses. A dialog stream bound until DESTROY stops after the dialog is dismissed.